Today the stored login can only be read: the access token, SSO token, user name and strategy cannot be changed, and a login cannot be wiped. The new default-authority login and the token refresh need to write a fresh token, store a login made elsewhere, and clear everything on logout. The credentials should also be usable wherever the common credentials contract is expected.

AuthCredentials holds the authority, tokens, user name, strategy and user data behind synchronized getters and stores them in shared preferences, but it offers no setters. Callers that obtain a token, such as the web login code exchange in AuthorityEventbase, storeLogin() for attendee API logins, and probably the refresh token request, have nowhere to write it. I am adding synchronized setters for the access token, SSO token, user name and strategy. I am also adding a reset() that nulls those four fields and the user data. It leaves the authority untouched, because the object still belongs to it. Neither the setters nor reset() persist anything, so callers must call save() afterwards, and the doc comment says so.

The class will implement Credentials, and getAccessToken and getSsoToken get @Override. The interface has to declare matching signatures, which still needs a check. loggedIn() in AuthorityEventbase depends on a null access token meaning logged out. A test should check that after reset() and save() a reload gives null for every field, and that a token that was set survives a save and reload.